When more than one group screen is opened, actions on an earlier screen go to whichever group was opened last. Deleting, changing the status or adding members from a group screen can then affect the wrong group. The member list shown after coming back to a screen can also belong to another group. Each group screen should always act on, and show members of, the group it was opened for, no matter how many other group screens were opened since.

Today the fragment reads the "groupId" extra into groupIdS. That field lives in the companion object, so every GroupFragment instance shares it, and the most recently opened group overwrites it. The delete click handler, the status dialog's doSure callback (changeGroupState), the add-members path (addWork) and the getMemberList call in the resume path all read groupIdS. If the user opens group A, then group B, then goes back to A, A's buttons send B's id, and A's resumed list is fetched for B. The cause is a per-screen value kept in shared storage.

I'll give each instance its own private groupId, set from the intent in the same place groupIdS is set now. Every action and the member-list fetch in this fragment will use that field. I won't remove groupIdS, because other code probably still reads it and needs a look before it can go. Instead I'll keep it in step: assign it when the id is read, and assign it again on resume, so the shared value tracks the screen the user is actually looking at. The resume assignment handles going back to A after B. The initial assignment keeps things as they are for anything that reads groupIdS right after setup. The intent extra can be null, which the existing code already has to cope with; I'm not changing that here.

A test should open two group screens with different ids, go back to the first, and check three things. Delete, status change and add-members calls must carry the first screen's id. The resumed member fetch must use that id. After resume, groupIdS must equal the first screen's id.